GlueToolBar and several other widgets in the glue libraries refer to generated resources as if `R$id`, `R$layout` and `R$styleable` were standalone importable classes. The normal Android build does not provide these, so the files do not build reliably. I want these widgets to refer to their layouts, view ids and styleable attributes the normal way, through each library's generated `R` class. Nothing else should change: inflation, view lookup and how XML attributes are read and applied must work exactly as before.

Right now GlueToolBar imports `com.library.glue2.R$id`, `R$layout` and `R$styleable` as separate top-level types. It uses them to inflate `glue_tool_bar` in `getLayoutId()`, to find `glue_appbar_icon`, `glue_appbar_title` and `glue_appbar_ricon`, and to read the `GlueToolBar` styleable: `icon`, `textSize`, `textColor`, `textStyle`, `title` and `ricon`. The logic is fine. The problem is only how the resources are named. Android generates a single `R` class per package with nested `id`, `layout` and `styleable` classes. In source, those are reached as `R.id`, `R.layout` and `R.styleable`, not through dollar-sign names that javac cannot be counted on to resolve. That is why this file and its siblings fail to build cleanly.

The fix is a one-import swap. I replace the three imports with `com.library.glue2.R` and change each `R$x.name` to `R.x.name`. I considered importing the nested classes directly, such as `com.library.glue2.R.id`, and keeping short names. But `id`, `layout` and `styleable` are very generic, and `R.id.glue_appbar_title` reads clearly and matches the usual Android style. I also need to check that nothing else in the file is called `R`, for example an imported `android.R`, because that would clash.

The other widgets need the same treatment: GlueTextPanel, GlueCustomHeader, GlueZoomGallery and Map in glue2, and SideLetterBar and ConstantRatioImageView in the older `com.library.glue` package. Each must import the `R` from the library that owns its resources. If I mix up `glue` and `glue2`, it either won't compile or, worse, will resolve against a same-named resource in the wrong library. Map's hunk does not show its imports, so I need to check where its `R` currently comes from. I should also search the project for any remaining `R$` references, including subclasses that override `getLayoutId()`, since those would break in the same way.

The behaviour has to stay identical, and the conditions in GlueToolBar are worth keeping exactly as they are. An icon is applied only when its resource id is not -1. The text size is applied only when it is greater than 0, passed with unit 0, which is pixels, so it isn't scaled twice. A color of 0 still counts as unset. The text style is applied only when it is not -1, and the title is set only when it is non-empty. Each of the three views is still null-checked before use. GlueTextPanel's fallback styles `Glue_BaseTextStyle7` and `Glue_BaseTextStyle7_Selected` also stay as they are. Only the way the constants are referenced changes, so no values move.

The first check is that the libraries compile. Beyond that, a useful test inflates GlueToolBar from XML with `title`, `textSize`, `textColor`, `textStyle`, `icon` and `ricon` set. It then asserts that the title text, the pixel text size, the color, the typeface style and both images come through, and that with no attributes set the layout's own values remain. A similar smoke test that inflates each touched widget would show the ids still resolve to views, since a wrong `R` would surface as a null view or an inflate error.